On the supply points map screen, if the user denies location permission, the web page's geolocation request never gets an answer. It should be refused explicitly, so the page can react, for example by falling back or showing a message, instead of waiting indefinitely.

In configWebView, the permission launcher's result callback only acts when isAccept is true. In that case it calls callback2.invoke(origen, true, false), if a pending callback exists. When the user declines, nothing happens, so the WebView's geolocation prompt stays pending. The page's getCurrentPosition probably never gets its error callback. The comment also says only the grant case is handled, so it needs rewording to cover both outcomes.

The simplest fix is to handle the denial branch symmetrically: invoke the same pending callback with allow set to false and retain set to false. Not retaining avoids caching a refusal if the user later grants the permission in settings. I keep the null check on callback2 in both branches, since the launcher can fire with no pending request. A test should pin down that denying the permission invokes the pending callback with false. It should also check that granting still passes true, and that a null callback causes no crash.